The UI message handlers dispatch on bare integers such as 25 in the vocab slider's switch. Nobody can tell which event a number means, and a mistyped number fails silently. Each message should be identified by a readable, shared name so handlers and senders stay consistent.

In VocabSliderActivity, handleMessage casts msg.obj to a JSONObject before switching on msg.what, and the case for 25 calls stopAudioWavRecording on the CardFragment at "position". The only hint about what 25 means is the stopAudioWavRecording call in its body. The same problem shows up elsewhere: 81, 61, 73 and 29 are compared against msg.what and passed to sendDecree or notifyUI. I'll replace the literal with the named constant EventType.STOP_AUDIO_REC_REQ from the appengine package and add its import. A case label needs a compile-time constant, so the field has to be a static final int. That rules out an enum here, because it would force a switch on something other than msg.what.

The constant's value has to stay 25, or this case stops matching whatever sends the stop-recording message. The senders probably still need a look so they use the same name. Behaviour inside the case, including the caught exceptions, doesn't change. A check should pin down that EventType.STOP_AUDIO_REC_REQ equals 25.